In HttpUrlConnectionService, the private helper that opens a connection is named openConnection2, and fetchResponse stores its result in a local variable that is also called openConnection2. The "2" suffix means nothing, and it makes the helper look like one of several variants. I want the helper and the local variable to have plain, descriptive names so the class is easier to read. Behaviour should not change.

The private helper openConnection2 takes an HttpRequestBuilder and, when the method is GET, delegates to openGetConnection. fetchResponse calls it and keeps the HttpURLConnection in a local variable with the same name as the method. That variable is then used to read the response code, wrap the input stream in a UTF-8 BufferedReader for 2xx responses, disconnect, and build an HttpException from the response message. Giving a variable and a method the same name is legal Java, but it reads badly, and the suffix hints at a first version that does not seem to exist. I'm renaming the method to openConnection and the local variable to connection. This is a pure rename: the 200–299 check, the read loop, the disconnect-before-throw order and the exception arguments all stay as they are.

The method is private, so only callers inside this class need updating. I still need to check that no other method in the file calls openConnection2, and that no existing member is already named openConnection with the same parameter type, since that would clash. Because nothing observable changes, any existing tests of fetchResponse (success body and HttpException on non-2xx codes) should pass unchanged. No new tests are needed.